The fragments, adapters and editor activity still cast every findViewById result explicitly, e.g. (RangeSliderView), (TextView), (ImageView). The lookup already returns the field's type, so the casts are noise and lint warns about them. Remove them throughout to clean up the view-binding code.

In BeautifulFragment.onCreateView I inflate the layout, then fetch rangeSlider, titleText, cancelButton and applyButton with findViewById. Each result is wrapped in a cast to the field's type. Since findViewById is generic (probably API 26+ or AppCompat's generic form, worth confirming against compileSdk), the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from the compiler-inserted cast.

I could keep the casts for readability. But the same cleanup is going through AdjustFragment, DistortionFragment, the adapters' view holders and PhotoEditorActivity, so consistency favours removing them everywhere. Nothing else in this file needs to change. A test only has to show the fragment still inflates and binds these views for each beautyType, with the title set as before.